View injection in fragments looks up only the annotation's positional value. Screens and dialogs want to declare injected views either positionally or with a named id. Fragments must support both forms so that every base class resolves views the same way.

BaseFragment walks its fields reflectively, makes each one accessible and, when it finds a ViewInject annotation, sets the field to view.findViewById(viewInject.value()). The annotation now lives in the widget.inject package and has both an id() and a value() element, each defaulting to 0. The new ViewInjector used by BasicActivity and BasicFragmentDialog prefers id() when it is non-zero and otherwise uses value(). A fragment field written as @ViewInject(id = R.id.x) would currently be looked up with 0, and findViewById would probably return null.

I repoint the import to the inject package and apply the same id-first choice. Delegating to ViewInjector is also possible, but I keep the loop local because I cannot confirm that its field scope matches what BaseFragment iterates. That still needs a look. When both elements are 0, the lookup still uses 0. Tests should cover a field annotated with id, one with value, and one with both.